Several test base classes each carry their own copy of the same helpers: making fake photos and videos on the device, granting camera and storage permission, laying out a list to reach a row and tap it, reading texts, finding views in shown dialogs, and checking which screen was opened. The copies have already drifted; the Me-area one lays lists out differently and uses other names. Every new test area would need yet another copy. These moves should live once in the common app test base, behave the same everywhere, and be usable by every test area.

Today AppTest only gives the most basic moves, such as tap, find, start, follow and idle. OrphanTest and DetailTest each declare their own media with a private clock starting at 1_600_000_000_000L, their own allowCamera, row, tapRow, tapInRow and text. DetailTest also has inDialog and dialogShows, which walk ShadowDialog.getShownDialogs(). MeBase has a row that measures with the list's current width and height, both EXACTLY, plus clickRow, clickInRow and text. The copies are nearly identical, and every edit has to be made more than once.

My plan is to move one version of each helper into AppTest and delete the copies from the subclasses. For row I keep the OrphanTest and DetailTest form. It measures at 1080 wide EXACTLY and up to 1920 high AT_MOST, then lays out from 0,0. That works even when the list has never been laid out, whereas MeBase's version takes getWidth and getHeight, which are probably zero before a layout pass. The Me tests then use the shared row, and their clickRow and clickInRow calls need to become tapRow and tapInRow. Those call sites still need a look, along with any Me test that relied on the old exact-size measuring. MeBase keeps textInRow and the fragment and refresh helpers, which stay Me-specific.

The screen helpers go into AppTest as well. opened returns the last started intent after checking its class, without starting it. follow becomes start(expected, opened(from, expected)), so the check lives in one place. The failure text becomes the shorter "nothing was opened" and no longer names the from screen, which I accept. forgetOpened drains getNextStartedActivity, because Robolectric keeps one started list for the whole application and a later check could otherwise pick up an older tap's intent. next skips intents with no component, which are the system's permission requests, and returns the next real screen. returnResult and pick hand a sub-screen's result code and intent back through receiveResult and then settle. pick starts whatever picker was opened by its class name, ticks the grid rows, taps the TextView that starts with "完成(", and only passes a result back if the picker set one.

words, collect and the word-based row and tapRow go in too. collect skips any view that is not VISIBLE and only records non-empty TextView texts. The word lookup checks the list's current children first, then scrolls through adapter positions with idle until it finds the word. If none holds it, the assertion message lists the words that are shown.

Edge cases follow from where these helpers now live. media keeps its own clock field per test instance, so each test's files still get strictly increasing modified times, and "later ones are newer" stays true. ".mp4" names get the short ftyp header and everything else gets a 40 by 30 JPEG. inDialog searches the shown dialogs from newest to oldest, so the topmost holder wins. dialogShows only asks whether any showing dialog holds the id. AppTest needs the new imports: Manifest, Dialog, Bitmap, Environment, RecyclerView, File and stream classes, and ShadowDialog. The subclasses drop the imports they no longer use.

For testing, there is no new behaviour to pin down, so the proof is that the existing orphan, detail and Me suites compile against the shared helpers and pass as before. I want one Me test that taps a row before any layout has happened, to confirm the fixed 1080 by 1920 measure reaches it. I also want a follow-based navigation test to show that the rerouted follow still starts the expected screen.